The reschedule date picker sheet talks to the calendar widget, the bottom sheet behavior and the selected-day objects through short, unclear method names such as M(), f(), m(), k(), u0(), p0() and y(). Nobody can tell from the code what they do, and they do not read as the libraries' documented calls. The same problem exists in the other calendar screens. I want the sheet to use the libraries' readable, public calls, keeping the same behavior: the same min and max dates, the same expanded sheet with no peek strip, and the same yyyy-MM-dd output.

Today the sheet sets up its date range with a chain of cryptic calls. It gets an editor from `M().f()`, gives the minimum through `m(minDate.time)` and the maximum through `k(startDate.time)`, closes the editor with `f()`, and adds `ActivityDateDecorator` via `k(...)`. The bottom sheet is set up the same way: `BottomSheetBehavior.M(it)`, then `u0(STATE_EXPANDED)`, `p0(0)` and `y(SheetStateCallback(...))`. When a date is selected, `f()` turns it into a `Date` for the formatter. From the comments and arguments I can infer what each one means, but the code itself does not say it. The same `f()` name stands for three different things, depending on where it is called.

The fix is to use the names each library publishes. For the calendar that is `state().edit()`, `setMinimumDate`, `setMaximumDate`, `commit()` and `addDecorator`. For the sheet it is `BottomSheetBehavior.from`, `setState`, `setPeekHeight` and `addBottomSheetCallback`. For the selected day I use the `date` property. I could wrap the cryptic calls in local helpers with good names, but that hides the problem and leaves the code tied to names the libraries do not document. The other calendar screens, the return journey sheet and `ABCalenderActivity`, need the same change so the project uses one vocabulary. Their Picasso and preference-accessor calls are in the same state.

The order of the calls has to stay exactly as it is. `minDate` is the same `Calendar` object as `startDate`, so the minimum must be read through `.time` before `startDate.add(Calendar.DATE, futureBookingDaysInt)`. Otherwise the minimum becomes equal to the maximum. Nothing set on the editor takes effect until `commit()`, so that call stays last. On the sheet, a peek height of 0 means any drag down ends in STATE_COLLAPSED or STATE_HIDDEN, and `SheetStateCallback` treats both as a dismissal. I keep that value as it is.

`toggleViewVisibility` calls `setVisibleOrGone(it, flag)` as a free function inside `let` blocks. I'd rather write `calendarView?.setVisibleOrGone(true)` and so on, which reads the same as the other view calls. That only compiles if `setVisibleOrGone` is declared as an extension on `View`. I still need to check where the helper is declared and what its signature is, and change it or its other callers to match. `howItWorksLayout` and `calendarBackButton` still become hidden, and the calendar views become visible.

A test should pin down a few things. The minimum selectable date is today's date as read from the server parts. The maximum is that date plus the future booking days. Both take effect after `commit()`. The sheet opens expanded with a peek height of 0, and collapsing or hiding it dismisses it. Continue hands `dateSelectedCallback` the selected day formatted as yyyy-MM-dd, and the date-selected listener logs the same format. Finally, the visibility toggle shows the calendar and its continue layout and hides the how-it-works layout and the back button.